Composable content lambdas in the three-pane scaffold, and in several other screens, are still built through project-local helpers (ComposableLambdas.remember, CoroutineBuilders.composableLambda). These should move to the standard Compose runtime entry point so every site uses one consistent, runtime-supported way of creating remembered composable lambdas.

In ThreePaneScaffoldKt, the lookahead content is built with ComposableLambdas.remember, which takes the group key -2135424586, a ScaffoldContent instance and the composer. The same pattern, or CoroutineBuilders.composableLambda, appears across other composables. What these wrappers do inside still needs a look, but they probably forward to the runtime's own remember-lambda logic. Keeping them means the project depends on a private indirection rather than the runtime contract. I plan to call ComposableLambdaKt.rememberComposableLambda directly with the same key, tracked set to true, the same ScaffoldContent, the composer, and 0 for the trailing int. Keeping the key unchanged matters because it identifies the group, so slot-table positions stay the same.

The surrounding call, LookaheadContainer.content(..., composer, 6), stays as it is. Each file also needs the androidx.compose.runtime.internal import. A test should check that the scaffold still recomposes and keeps its remembered state across configuration and expansion changes.